In the liveness detector's face-size check, the two threshold fields have names that say the opposite of what they do. The one called "min size" holds the larger ratio and flags a face as too big, and the one called "max size" holds the smaller ratio and flags a face as too small. This makes the distance check hard to read and easy to break. The names should say which threshold marks a too-big face and which marks a too-small one. Behaviour must not change.

Today the constructor reads the "faceMaxSize" parameter (default 0.4F) into `faceMaxSize` and the "faceMinSie" parameter (default 0.8F) into `faceMinSize`. In the frame loop, when `faceWidth >= 10`, the code computes `faceRate = faceWidth / frame.getHeight()`. It sets `isBigFaceRate` when `faceRate >= faceMinSize`, and `isSmallFaceRate` when `faceRate < faceMaxSize`. So the "min" field is really the upper bound where a face counts as too big, and the "max" field is the lower bound where it counts as too small. Anyone reading the comparisons would expect the reverse. I'll rename the fields after what they decide, `bigFaceRate` and `smallFaceRate`, so each condition reads directly against the flag it sets.

I'm not swapping the parameter keys or defaults. Callers pass those keys by name, and changing them, including the oddly spelled "faceMinSie", is a separate decision that still needs a look. This stays a rename only. The values, comparison operators (`>=` for big, `<` for small), defaults and the else branch all stay the same. The fields are private, so only this class needs updating, though I should check that nothing else in the class still uses the old names. A test should confirm that with defaults a rate of exactly 0.8 still flags big, a rate below 0.4 flags small, and a rate in between flags neither.